The meeting-room layout binding and its sibling binding classes use short, unclear method names (n, k, u, h, y) instead of the method names the data binding library defines. As a result, they may not override the library's methods at all, and they have no variable setter. The bindings should follow the standard contract, so that invalidation, pending-binding checks and rebinding go through the framework as expected.

Right now the constructor calls n(), which sets mDirtyFlags under the monitor and then calls y() once the lock is released. k() reports pending work when the flags are nonzero, u() always returns false, and h() clears the flags. The logic is fine, but the names do not match the data binding base class methods: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Given those names, the @Override annotations probably do not hold, and nothing the framework calls would reach this code. I rename each method in place and keep the bodies the same, including the lock scoping. Renaming covers the existing methods, and it is better than adding forwarding wrappers that would keep the unclear names alive.

The layout has no variables, so I add a setVariable with nothing to store. Whether it should report true for every id still needs a look. This layout writes 2L into the dirty flag where the others use 1L. That still counts as pending, because only a nonzero value is tested. The comments still mention k() and h() and need updating. The same rename applies to every sibling binding. A test should pin down three things: hasPendingBindings stays true until executeBindings runs and is false afterwards, and onFieldChange returns false.